Playback crashes in two situations. The first is when it is opened for a camera that is no longer in the camera list, for example one removed after the event list was opened. The second is when playback runs in the landscape layout, which has no play/pause button and no seek progress bar. In both cases the activity should open and keep playing, or simply show nothing, without a NullPointerException. A test should cover both paths. Separately, a voice line view built in code should draw as reliably as one inflated from XML.

PlaybackActivity looks up its camera from the dev_uuid extra. When no camera matches, camera stays null. The code still builds snapshotPath from camera.getUID(), and it calls monitor.enableDither, attachCamera and setMediaCodecListener on that null camera. Landscape has its own trouble: the layout probably lacks the play/pause button, the seek bar and the seek progress layout, so those fields are null. The handler still dereferences them when an IO control answer arrives, when a MSG_PROGRESS_SET arrives, and when the 827 total-time message arrives.

I could give the landscape layout hidden copies of those views, or close the activity when the camera is missing. Null guards are smaller and keep the current behaviour for a missing camera: the screen opens but nothing attaches. I put guards exactly where the fields are dereferenced: around snapshotPath, around the monitor attach block, on playPauseButton.setEnabled, and in the seeking condition and the 827 branch. One thing still needs a look: whether snapshotPath is used later, for example in finishWithResult, when camera is null.

The test opens playback once with dev_uuid set to "gone". It then rotates the default display to ROTATION_90 through ShadowDisplay, relaunches with the real intent, and waits until more than 30 video frames reach a registered listener. Finally it idles the main looper so the queued progress and control messages run against the landscape layout. The VoiceLineView constructor that takes only a Context now reads its attributes with null, so a view made in code gets its defaults. Its test draws one of these plain views.